The app journey test checks the company deposit form's amount shortcut, but nothing covers choosing a pay method. A regression in the method picker could go unnoticed: the form might open no picker, show the wrong list, or fail to show the chosen method. The journey test should exercise picking a method and confirm the form names it.

The journey currently reaches the company deposit page, checks its size, taps the third amount shortcut, asserts "1000" in etDepositAmount, and then moves on to the transfer button. I want to extend that stretch of the journey. I'll click clWay to open the picker. The picker probably lands as a PayMethodFragment in DepositMainFragment's childFragmentManager, so I'll look it up there and grab its recyclerView. Rows bind asynchronously, so I'll wait with runUntil until the list holds two children. Those two rows are what I expect from the test's fixture data, which still needs a check.

I'll tap the first row's titleText with tapOnWindow rather than performClick. A real touch on the name proves the click reaches through the child view, where a click on the row view would bypass that. Then I'll wait until tvWay reads "ATM" and assert it. This pins down both the selection and the form's label update. The new code needs imports for PayMethodFragment, and probably for RecyclerView and View if they aren't already imported.